The DAO interfaces use parameter names that don't describe what callers actually pass. ServiceDAO is one example: a parameter called `expression` takes a service type, and `day` takes a type. Anyone reading the interfaces is misled. Rename the parameters to match their real meaning, without changing behaviour or signatures.

ServiceDAO's parameter names look copied from other interfaces. `insert` and `updateById` take `ps` and `ys`. `getService` names its second argument `expression`, although the lookup is by name and type. The filtered `getList` and `getListSize` take `id, type, ds, keyword`, but they probably filter by service name, service type and a start/end time range. The single-string `getListSize` calls its argument `day` when it is a type. I'll rename these to `service`, `type`, `sname`, `stype`, `starttime`, `endTime` and `stype`. These names should match what the implementing class and its SQL use, which I still need to check.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged, and overload resolution is unaffected, so there is no runtime behaviour to test. The main risk is choosing a name that contradicts what callers pass. I'll confirm argument order against the call sites, especially the time-range pair. The other DAO interfaces (Task, Channel, Protocol, Transform, MetaInf and others) get the same kind of renaming at the same time.